The height and width updates in ResizeAnimation are cluttered with explicit float casts and extra parentheses, which makes the simple interpolation hard to read. Tidy these expressions so the arithmetic is obvious, without changing the sizes the animation produces at any point.

On each frame, when heightDelta or widthDelta is non-zero, the animation sets the view's layout params to the start value plus the delta scaled by interpolatedTime, then truncates the result to int. The code casts startHeight and heightDelta (and their width counterparts) to float and wraps everything in redundant parentheses. The inline comment's example of start 100, end 300 and time 0.25 giving 150 is lost in that noise.

The casts do nothing, because interpolatedTime is already a float. Multiplying the delta by it promotes the product to float, and adding the start value keeps the sum in float. Dropping the casts leaves the same float arithmetic and the same truncating int cast, so I am not adding rounding or a helper method, since either could change results. The non-zero delta guards stay as they are. A test should check both dimensions at fractional times, for example the comment's case giving 150, and check that a zero delta leaves that dimension untouched.